The pay-per-view data source no longer lines up with the package and content API interfaces. Its calls for purchasing a product, loading PPV movie details and listing premium movies use method names the interfaces probably no longer declare, which would break the build. These three requests should build and behave as before.

Right now `purchaseProduct` builds a `PackageApi` through `new ApiClient().getRetrofit().create(...)` and calls `purchase(productId)`. `fetchMovieDetails` calls `getPpvMovieDetails(movieId)` and `fetchPremiumMovies` calls `getPremiumMovies(premiumUrl)` on `ApiService`. The surrounding code is being moved to standard Retrofit naming (`Call`, `Callback`, `Response`, `create`, `enqueue`), and the interface methods it uses are probably being renamed to match. I expect the matching methods to be `getProductPurchase`, `getPpvDetail` and `getPpvList`, but I still need to confirm that in `PackageApi` and `ApiService`. So the call sites here have to follow.

The fix is only a rename at the three call sites. The arguments stay the same and the declared types stay `Call<ProductPurchase>`, `Call<PpvMovieDetails>` and `Call<List<PpvMovie>>`. `DebugLog.logResponse` and the callback handling are untouched. I am not adding aliases to the interfaces, because that would leave two names for one endpoint. I should check that the renamed methods keep the same request annotations and return types, so the URL and body parsing don't change. A test should confirm the class compiles, and that each method sends a request with the same path and argument as before and passes the parsed body to `apiCallback`.